The helper that reads a text stream into a string never closes the stream. Every caller has to close it, and if reading throws partway, the stream probably leaks. The helper should close the stream itself every time, even when reading fails, and its doc comment should say so.

Right now readTextFromSDCard wraps the InputStream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line and a "\n", and returns the result. Its doc comment says outright that the stream is not closed. So if readLine throws an IOException, the reader chain and the stream are simply dropped. I want this method to own closing. I will wrap the loop in try/finally and close the BufferedReader in the finally. Closing the outer reader cascades through the InputStreamReader to the underlying stream, so one close call covers all three.

try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked. A plain finally works everywhere, and the IOException still propagates as before. The return value and the "\n" joining stay exactly the same. The callers still need a look: if any of them closes the stream afterwards or reuses it, that now means a second close or reading a closed stream. A test should cover two things. First, the stream is closed after a normal read. Second, it is also closed when the stream throws midway, and the exception still reaches the caller.